Some override methods across the app carry the @Override annotation and others do not. The project wants a single annotation-free convention applied everywhere, including the app-selection screen, so the code reads consistently. Runtime behaviour must not change.

In ChoseAppsActivity, onCreate and onListItemClick carry @Override. Both replace methods in SelectAppsActivity, which in turn extends ListActivity. onCreate calls super and then wires the ok and cancel buttons to SidebarActionClickHandler and SidebarAltClickHandler. onListItemClick turns the tapped entry's appKey into a ComponentName and checks whether the item is checked. The annotation only asks the compiler to confirm that an override exists. Dropping it does not change dispatch, so both methods keep overriding their parents exactly as before. The same cleanup is going across the other activities, tasks, listeners and views, and probably the remaining files too, so the whole project ends up matching.

The cost is that the compiler no longer catches signature drift. If onListItemClick's parameters ever differ from ListActivity's, the method would quietly become an overload and stop receiving clicks. Tests should therefore check that tapping a list item still updates selectedApps, and that the ok and cancel buttons still act after onCreate.